When a seed's owner runs out of runic energy, the seed keeps going. The owner gets "Your Seed has stopped growing", but the seed's other queued jobs keep running and the message can appear again and again. The repeating task also stays scheduled. What I want is that running out of energy really stops the seed. The owner should be told once, no further blocks should be placed, and the seed should stop using tick time. Seeds that still have energy should grow as they do today.

Right now, when a job catches NotEnoughRunicEnergyException, it sends the owner the stop message and then carries on. The comment says it continues "so that the job still gets removed". Only that one job leaves jobQueue. Every other queued job keeps its turn, so each one can fail again, message the owner again, and the scheduled guardian keeps running every tick. The guardian's loop walks a clone of jobQueue, so a stop that only touches the live queue would still let the rest of the current tick's copy run.

My fix is to treat the energy failure like a broken seed. In the catch block I clear jobQueue and cancel the task by threadID, the same mechanism run() already uses when the seed breaks. In the guardian's loop over the clone, I check at the top of each iteration and break if the live queue is empty, so the copy made before the stop is not worked through. I keep the existing synchronized remove-self after the catch, since removing from an empty set is harmless.

For the cancel to work, threadID has to be set before the starter jobs are built. So I move the scheduleSyncRepeatingTask call ahead of building the starter jobs, and each job reads the ID from the guardian. One thing still needs a look: the empty-queue check probably also fires when the queue drains normally, which looks harmless. The test should anchor a seed for a player with no energy, advance many ticks, and then assert two things: the stop message appears exactly once, and no block is turned into bricks.